The question views are named QuestionView2, QuestionView3 and QuestionView4. Those names say nothing about which question type each one renders, while the other views already follow the QuestionNView pattern. Give these three type-based names so the code, docs and tests agree and stay readable.

Question1View through Question27View are named by question type, but three views still carry sequence-style names. From the tests, QuestionView2 is the record-and-score view, QuestionView3 is the choice view with wrong-pick reset, and QuestionView4 is the drawing/grammar view. I'm renaming them Question18View, Question30View and Question15View. QuestionView4's generated binding QuestionBinding2 becomes ViewQuestion15Binding, which probably means renaming its layout file to match. In the ChoiceQuestionView KDoc, only the comment changes. It still compares tap reporting to the view now called Question15View and 1-based answer positions to Question30View, and the class behaviour stays the same.

Other references need updating too. AnswerResetTask and QuestionViewTask hold and call into QuestionView3, including the static preferenceHelperOf. QuestionViewsTest and TestOutQuizTest import, construct and instanceof-check the old names. Whatever builds views from question types probably needs a look as well. The existing tests should pass unchanged apart from the names, which confirms this is only a rename.